The member-info screen for teams builds every server request and every avatar or team-logo image address from a literal server address typed out in the code. The same literal is repeated across many other screens and adapters, and not every screen uses the same host. Moving the backend, or pointing a build at a test server, means editing dozens of strings by hand and hoping none are missed. The wanted outcome is that this screen, and the others that talk to the same backend, get their server location and endpoint addresses from one shared place. A server change should then be a single edit.

Right now the team member info activity posts to five endpoints: user info, add friend, remove a player from my team (PlayerNum.ashx), add a player to my team, and confirm a friend request. It passes each one to a Volley StringRequest as a full literal URL. It also prefixes the `icon` and team `Icon` fields with the bare server root before handing them to the image loader. That root is typed out seven times in this one class. ActivityInfoCenter, ActivityMatchDetailTV, ActivitySetUserInfo and TimelineAdapter repeat the same pattern. ActivitySetUserInfo and TimelineAdapter use a different host from the others, so the app as a whole doesn't agree on where its server is. Nothing forces consistency, and that drift is what I want to end.

I'm routing everything through a nested `Constants.Urls` holder. It has a `BASE_URL` for image paths and one named field per endpoint: `GET_USER_INFO`, `ADD_FRENDS`, `REMOVE_MY_TEAM`, `ADD_MY_TEAM` and `CONFIRM_FRENDS` here. The other classes need more, such as `FIND_NEW_VERSION`, `ALTER_USER_INFO`, `PEISAI_DETAIL`, `MATCH`, `REGISTER_CUP`, `REPLAY`, `ZAN` and `MSG_DEL`. Some of these names are spelled oddly. I'm keeping them as they are so every call site agrees, and renaming can come later. I still need to check which of these fields already exist in `Constants` and add the missing ones, each built from `BASE_URL`.

I could instead keep a shared root string and concatenate the endpoint file name at each call site. That would still scatter path fragments like "FriendsAdd.ashx" through the UI code. Named endpoint constants let a reader see the intent, such as `REMOVE_MY_TEAM`, without decoding a server file name. They also make a renamed endpoint a one-line change.

The edge cases are mostly about string shape. Image URLs are formed as `BASE_URL + icon` with no separator, so `BASE_URL` must end in a slash, as the literal root did. Endpoint constants must not end up with a doubled slash. The mapping has to be exact: `REMOVE_MY_TEAM` must resolve to PlayerNum.ashx, not something that sounds like removal. The friend constants must hit FriendsAdd.ashx and FriendsConfirm.ashx. I also have to pick one host for `BASE_URL`. Whichever I choose, the screens that used the other host will change their target, and that needs a deliberate look. The request bodies, listeners and `param=` encoding stay exactly as they are, and only the URL argument changes.

A test should pin each constant to its expected full URL, and check that `BASE_URL` ends with a single slash. A joined image path should come out as base plus relative path with no gap or double slash. After that, a search across the project for the old literal host strings should come back empty. That includes the other classes being converted alongside this one and any not yet touched.